The preference accessors and several fields in the easy-touch screen, the preference wrapper, the boot receiver and the assistive-touch service have misleading or misspelled names. saveBackButton and readBackButton actually read and write the "back_switch" key, which sits right beside a separate "back_button" key, so the names invite mix-ups. Other names carry typos: permisions, set_oreintation, ORINTATION, ICON_RECENTE, chechPrefrences. The layout-param locals are named after dividers they don't touch. I want these names to match what they refer to, with stored preference keys and runtime behavior unchanged, so the code is easier to read and harder to misuse.

Today the activity decides whether the floating assistive bar is on by calling sp.readBackButton(). In the preference class that method reads BACK_SWITCH, and saveBackButton writes the same key. That class also has BUTTON_BACK, stored under "back_button", which saveBack uses, and a comment stresses that the two keys are independent. With the current names, someone wanting the main on/off state could easily reach for the "back button" pair thinking it means the back key. That is the real hazard here. The spelling mistakes only hurt readability.

I'll rename the pair to saveBackSwitch and readBackSwitch, because that names the key they touch. I could instead rename the key constant to match the methods, but that points the wrong way. The stored string "back_switch" has to stay as it is, or users lose their saved on/off state after an update. The same rule applies to ORINTATION → ORIENTATION and ICON_RECENTE → ICON_RECENT. Only the Java identifiers change. The string values "Orientation" and "ic_recent" stay byte-for-byte, and the existing comment already warns that renaming the capital-O key would lose saved values. saveLock1 and readLock1 become saveLock and readLock while still pointing at LOCK_SWITCH.

Because the accessors are public, every caller has to move with them. In the activity that covers the restore in onCreate, the orientation listener's guard, the toggle's on and off branches, and the five onActivityResult paths. The off branch currently calls saveBackButton(false) twice, before and after stopService. I'll keep both calls as they are so that this stays a pure rename. PT_BootReceiver's check and PT_AssistiveTouchService's onDestroy log also call the old names. Callers of readLock1 and saveLock1 probably exist elsewhere and still need a look, so the build will have to confirm nothing was missed. In the service I'll also fix chechPrefrences to checkPreferences and give arrX a descriptive name, edgeDistances. Its notification title currently pulls app_name from com.ayoubfletcher.consentsdk.R, and I'll switch that to the app's own R. This probably resolves the same string, but it is worth checking that the app module defines app_name.

Inside the activity, the fields become permissions and set_orientation, and the locals layoutParamdevider1 and layoutParamdecider2, which actually size img_lock_pos and img_on_off, become layoutParamsLock and layoutParamsOnOff. layoutParamdevideroff becomes layoutParamsDivider. The shared-instance behavior stays exactly as it is: img_devider1 and img_devider2 still receive the same LayoutParams object, and the comment about that still holds. The comment on is_mainon mentions the "back-button flag", so I'll update it to say back switch.

One edge case: permissions is a public field, so any outside code reading permisions would break. I'll grep for it, though it is probably only used in handleButtonClicked. The R.id values such as setOrientation and radioHorizontol are layout identifiers, so I'll leave them alone. Renaming them would mean changing the XML too, and that is outside this cleanup.

A test should pin down key compatibility. Write "back_switch", "Orientation" and "ic_recent" through the underlying settings store, then confirm readBackSwitch, readOrientation and readRecentIcon return those values. Also assert that saveBack and saveBackSwitch don't affect each other, that readOrientation still defaults to true, and that readBackSwitch defaults to false. Beyond that, a clean compile across the receiver, service and activity is the main check that every call site moved.